Our Java model and UI classes call the null-check and equality helpers in kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, not a supported API, so its methods can change or disappear in a Kotlin update. Move UploadBookParams and the other callers onto a project-owned helper, keeping the same behavior: required parameters are still rejected when null, and equality still treats two nulls as equal.

Today UploadBookParams checks in its constructor that name is not null, using Intrinsics.checkNotNullParameter with the label "name". Its equals compares name, author, coverPhotoUrl and uploadedFileUrl with Intrinsics.areEqual, which counts two nulls as equal. The same pattern appears in QuickReplyState, QuickReplyOption, Selection, DebouncedClickListener and several other classes. I could inline Objects.equals and Objects.requireNonNull at each call site, but that spreads the edit across every class and changes the failure message and exception type. A single app.books.ui3.Intrinsics with requireParameterNotNull and equalsNullSafe lets each file change only its import and method names.

The new helper has to keep the old semantics exactly. equalsNullSafe must return true for two nulls, false for null against non-null, and otherwise defer to equals. requireParameterNotNull should probably throw the same kind of exception as before and keep the parameter name in the message. A test should cover UploadBookParams equality when author and both URLs are null, a mismatch in each field, and a null name being rejected. The hashCode methods and the other callers' behavior still need a look to confirm nothing else depends on the old class.